The playback rate settings build each rate's label as an Identity made of text runs. The code for this still uses the old run type, with its `bits` and `value` fields, and the old `items` list on Identity. Other code that builds Identity labels, such as the section header builder, has already moved to the current text-run message. The rate labels should be built the same way, so the shared message stays consistent and everything compiles.

For each entry in VideoStreamInfo.playbackRates, the current code formats the rate as text. It wraps that text in an IdentityItem, setting bit 1 and `value`, then appends it to the Identity through `ensureItems()` and `items`. Identity now holds a `parts` list of TextPart. TextPart has `bitField0` and `text`, where field 1 is the text and bit 1 marks its presence. Identity exposes `ensurePartsMutable()`, which copies a frozen list before a run is added. So the old names no longer match the message, and this code has to follow it.

The fix keeps the same builder flow as before: a builder of the unclear type `que`, `copyOnWrite()` before each direct write, and a `getClass()` null check. Only the type, field and method names change. This matches how ItemsHolder builds its header runs, so I don't add a helper. The presence bit must be set together with the text, or serialization would drop the field. The list has to be made mutable before `add`, because the default list is probably frozen. A test should build the rate options and check that each Identity has exactly one part whose text is the formatted rate and whose presence bit is set.